Several names in the credit card input code say the wrong thing or say nothing at all. There is a flag called validLength that really means "at the maximum length", a field called editText2, a parameter called i, and a pair called valid1/valid2. One method starts with "add" but can only ever hold a single listener. This misleads anyone reading or calling the code. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In the card number state check, brand.isMaximumNumberLength is stored in validLength and brand.isValidNumberLength in validPartialLength. That pairing reads almost backwards. The first is only true when the number has reached the brand's maximum. The second is the real "is this length allowed" test. I'll rename them to atMaximumLength and allowedLength. The condition keeps its shape: it returns PARTIAL when the length isn't allowed, or when checkMaximumLength is set and the number isn't yet at maximum. The watcher's field editText2 becomes cardNumberEditText. These are private, local renames only, so there is nothing else in this file to update.

While I'm at it I'll clean the matching spots elsewhere. In the expiration scrubber, valid1 and valid2 become currentDecade and nextDecade. In the debounced editor listener, i becomes actionId, and that has to change on the abstract doOnEditorAction too. addOnDeleteKeyListener only assigns one field, so I'll rename it setOnDeleteKeyListener and update its doc comment and the expiration, CVV and zip call sites. That rename affects the public API, so any other callers probably need a look. Existing tests should pass as they are. If any test covers the PARTIAL/complete boundary with checkMaximumLength true and false, that would confirm nothing changed.